Switching weeks on the You screen sometimes shows data for the wrong week. The week-dependent cards (logged food, logged activity, your week, weekly nutrition, steps, notes) do not reliably reflect the week the user picked, and a retry after an API error can reload the wrong week. When the user taps through several weeks quickly, older requests can finish last and overwrite the cards with stale data. The cards should always show the week most recently selected, both when switching quickly and when retrying.

Right now `reloadDataForWeek(startDate)` takes the requested week start but never uses it inside the coroutine. Every repository call except `userRepository.getUserProfile()`, including `getKcalTrendsFor5Weeks`, `getWeekMoodHistory`, `getNutritionTrends`, `getWeekFeelings` and the card builders such as `getLoggedFoodCardUIModel`, `getYourWeekCardUIModel`, `getNutritionUIModel`, `getStepsCardUIModel` and `getNotesCardUIModel`, reads `weekStartDate`. That is probably a mutable property on the view model. The error handler retries with `reloadDataForWeek(startDate)`, and the comment says a retry should rerun the reload for the same week that was requested. But the body ignores the argument, so the retry fetches whatever `weekStartDate` holds at that moment. If the user has moved on, or the property has not been updated yet, the cards show a different week from the one asked for. Because the property is read at several suspension points, a single reload could even mix weeks across cards.

The first fix is to use `startDate` everywhere inside the launched block. The coroutine then captures one immutable value, and every fetch and card it builds refers to the same week. That makes the retry behave as its comment says. I prefer this to reading `weekStartDate` once into a local at the top of the block. A local would still make a retry follow the property rather than the requested week, and the parameter is already there for exactly this purpose.

The second problem is overlapping reloads. Each call launches an independent coroutine in `viewModelScope`. If the user steps back three weeks quickly, three reloads run at once and each one writes `loggedFoodUIModelState` and the other state fields when it finishes. The last to finish wins, not the last requested. I'll keep a `reloadJob: Job?` field, cancel the previous job before launching a new one, and store the new job. Cancellation reaches the child `async` blocks, which inherit the parent's job even when they run on `Dispatchers.IO`. A cancelled reload therefore stops at its next suspension point and never reaches the state assignments. The alternative, tagging each result with its week and discarding mismatches, would still waste network work and need checks on every assignment.

Edge cases follow from this. A retry triggered from the exception handler calls `reloadDataForWeek` again, which cancels the failed job (harmless, since it is already done) and starts a fresh one. A `CancellationException` from a superseded job should not go through `defaultApiExceptionHandler` as an API error. Coroutine exception handlers ignore cancellation, but it is worth confirming that this custom handler doesn't surface it. I haven't checked whether the full initial load can overlap with a week reload. It probably uses a separate launch that this job does not track, so that is worth a look. The cards the comment lists as untouched on a week switch, namely plan basics, goal timeline, weight curve and Google Fit, are not affected.

A test should call `reloadDataForWeek` with week A and then, before A's fakes complete, with week B, and assert that the states reflect B and that A's results never land. A second test should make a fetch throw, trigger the retry after changing `weekStartDate`, and assert that the repositories receive the original `startDate`.